The summary at the top of the tagged asset list computes its asset and debt totals differently from its net total, so the three figures can disagree. Asset total minus debt total should always equal net total, using each asset's own stored amounts, for enabled assets only.

In TaggedCollector, all three summary totals loop over enabledList. Net total sums a.asset - a.liability directly, but asset total and debt total go through the assetAmount() and debtAmount() helpers imported from the amounts package. I still need to check exactly what those helpers return, but since net uses the raw fields and the other two do not, any difference in the helpers (sign handling, clamping, conversion) would make the header inconsistent with itself. The simplest fix is to read a.asset and a.liability for the asset and debt totals too, which makes the three figures line up by construction. I prefer that over changing net to call the helpers, since the comment describing net as asset minus liability per asset is the stated intent.

With both helpers unused in this file, their imports go. Other callers of the helpers are not my concern here. Disabled assets stay excluded from all three totals, while group headers and items still include them. A test should mix enabled and disabled assets, including one with zero or negative values, and check that asset total minus debt total equals net total and ignores disabled items.